The order card list still sits on the older list-adapter base and its helpers (its own context field, the old date-time utility, and a custom transition-options helper). The rest of the app has moved to the shared quick-adapter base with its view holder, the common date utility and the androidx activity-options API, as the product search adapters and the outline web screen already have. This adapter should follow the same base and helpers so it keeps building and behaves like its neighbours. Cards must look and act exactly as before, including the insure-time text and the share and manual screens opening without a default transition.

Today OrderCardAdapter extends BaseListAdapter with ListViewHolder and does its binding in bindViewHolder. It reaches the host through a field named context. The insure time is built with DateTimeUtils.parse on createTime using "yyyy-MM-dd HH:mm:ss", then DateTimeUtils.format with a pattern that carries its own "投保时间：" prefix. The two share paths start ShareActivity with a bundle from TransitionOptions.makeCustomAnimation(context, 0, 0), and openManual starts WebActivity with manualUrl as it is.

The need comes from the move to a shared base. The new product search adapters extend BaseQuickAdapter<…, BaseViewHolder> and override convert. The outline web screen now gets its zero-animation bundle from ActivityOptionsCompat.makeCustomAnimation instead of a local helper. This adapter is one of the remaining users of the old base and helpers, so I am porting it onto the same footing. I am not keeping a thin shim around the old base. A shim would leave two adapter hierarchies and two transition helpers alive, and that split is what is being removed.

The port is mostly mechanical, and I want it to be behaviour-neutral. The class becomes BaseQuickAdapter<OrderInfo, BaseViewHolder>, and the constructor still passes LayoutIds.item_order. bindViewHolder becomes convert with the same body. Every use of context becomes the base's mContext, which covers holder_info through getString(StringResources.order_holder_info, …) and all three intent launches. The getView casts to TextView and the setText calls on the holder stay as they are. I am relying on BaseViewHolder offering the same getView and setText(int, CharSequence) shape, and that probably holds, since the product adapters chain setText on it. For the transitions I use ActivityOptionsCompat.makeCustomAnimation(mContext, 0, 0).toBundle(), the same zero enter/exit resources as before, so the share screen still opens without the default transition.

The date line is where behaviour could drift. The new utility exposes parseMillis rather than parse, so I feed its result into DateUtils.format with the same input and output patterns. I still need to confirm that format accepts what parseMillis returns, and that the prefix inside the pattern is handled as literal text the same way as before. I also need to check what parseMillis does with a null or malformed createTime, because the old path's handling of that may differ. I won't change that handling here, but I want to know about it. mContext is presumably filled in by the base once the adapter is attached to its RecyclerView. Since convert and the click handlers only run after binding, it should be non-null at every use.

Other code has to follow. Whatever hosts this adapter probably calls the old base's data-setting and item-access methods, and those may have different names on BaseQuickAdapter, so the owning screen needs a look. The same goes for any code that reads ListViewHolder or calls bindViewHolder directly. The status colour and action-button logic further down the class use the holder and mContext and should compile once the renames are applied consistently.

A test should pin the visible output. A createTime of "2020-01-02 03:04:05" should render as the pattern's prefix followed by "2020/01/02 03:04". holder_info should come from the string resource with holderName, insuranceName and fee. The pay-link share should carry target {"wx", "dingding", "copy_link"}, and the re-share should carry ShareActivity.DEFAULT_CHANNELS. Both should pass a non-null options bundle, and openManual should forward a null manualUrl unchanged.